AppLogger still forwards every call to the old Logger and LogTree classes, while the app is moving its logging onto Timber. The tree field and each logging method should work with Timber, keeping the rule that nothing logs until a tree is assigned. Shared Resource helpers also need a Java-style instance handle on AppLogger to call.

Today AppLogger keeps a nullable LogTree and, in each method, calls the matching Logger function only when tree is non-null: debug, info, error, logThrowable, warning, logException and verbose. So anything logged before setup is dropped. I want that null-guard exactly as it is. Only the type of tree changes, to Timber.Tree, and each call maps to a Timber call. debug, info, logWarning and logVerbose go to Timber.d, i, w and v. logError goes to Timber.e with the exception and the message. logThrowable and logException both go to the Timber.e overload that takes only the throwable. The nullable e passes straight through, and I still need to check that Timber's nullable overloads accept it.

The Resource helpers flowResource and resource call AppLogger.instance.logThrowable, so I add an instance getter that returns the object itself. I'm not switching them to plain AppLogger calls. Whatever assigns tree (and probably plants it in Timber) still needs a look. A test should pin down two things. Calls before tree is set are no-ops. After it is set, each method reaches the expected Timber priority.